When a dish dialog adds to an item that is already on the order, the existing line keeps its old price, tax and note. An open price the cashier just typed is lost, and a new note is ignored. The discount cap also uses the list price or the old line price, not the price the line actually carries. Separately, an item with no type crashes the appointment check, and in the modifier dialog the per-column selection limits can belong to the wrong column or fail. Merged lines should carry the entered price, tax and note, and the dialog should not crash.

The merge branch of the add dialog, taken when `existpos > -1`, only overwrites the quantity with `quan` and then calls `CEDScreen("update", ...)`. The comment there says plainly that price and modifiers stay as they were. For items with `allow_open_price` that is the real problem. The cashier enters a new price in the dialog and `custorder` is built with it, but the line that is saved is `existorder`, which still has its old price, price-without-tax and tax amount. A note typed in the same dialog is also dropped.

I will have the merge copy `custorder.getPrice()` onto the existing line, along with `pt` and `tax`, the pre-tax and tax figures the dialog has already worked out. The note is copied only when the `note` field holds something after trimming. Replacing a note with an empty string would silently wipe a comment the cashier left earlier, and an empty field most likely means they did not touch it. I am not merging modifiers here. Modifier handling has its own flow, and copying price and tax is enough to keep the open price.

The discount cap has the same root cause in three places. For merged lines the cap is `quan * Double.parseDouble(existorder.getPrice())`, and for a new line it is `qty * Double.parseDouble(price)`, the list price. Both should cap against the price the line will really carry, which is `p` in that scope. As far as I can tell `p` is the effective unit price with any open price already applied, and I still need to confirm that it is set on every path before these blocks. For the new-line case the old comment deliberately said list price. Keeping that would let a discount larger than a lowered open price stand, so the line total could drop below zero. I will rewrite the comment to match.

Two crash fixes go in with this. The appointment check calls `model.getItem_type().equals("service")`, and that throws when the type is null. Flipping it to `"service".equals(...)` treats a null type as not a service. Such an item is then refused with the generic message, which fits the rule that only services may be added during appointments. The inner package check already guards against null.

In the modifier dialog, `mlnm.add(modCat)` currently sits inside the enclosing block. Any category that skips that block gets no entry, so `mlnm.get(finalMpos)` indexes by column position into a list that is shorter or shifted. It then reads another column's `modifier_selection`, or goes out of bounds. I will move the add after the block so `mlnm` has one entry per column. Because the skipped cases may now add a null `modCat`, the limit lookup treats a null entry as 0, meaning no limit, as the existing comment defines. I need to check what the enclosing condition is and whether anything else reads `mlnm` and now has to allow nulls.

Tests should cover several cases. Adding an open-price item twice with different prices should leave one line with the second price, its pre-tax amount and its tax. Merging with an empty note should keep the old comment, and merging with a non-empty note should replace it. A fixed discount larger than a lowered open price should be capped at `qty × open price` for both new and merged lines. An item with a null type during an appointment should show a toast and not crash. A modifier dialog whose first category skips the block should still enforce the second column's own limit.